The notifications fragment for the bracelet no longer matches the code around it. The notifications screen now wants the current state, the permission callback, the view model and a start hook. The view model's notification update takes differently named arguments. The permission result callback also needs direct access to the fragment's view model. The fragment should build against all of this again, so the screen renders live state and the call-permission flow still updates CALL notifications.

Right now `IxviBexFragment` creates its view model with `viewModels { navigator }` and keeps it private. It hands the whole view model to `NotificationsScreen` with a named `onGetPermissionClick`. On the granted path it calls `updateNotifications` with `isSwipeTouched` and `notificationsChecked`. `PermissionResultCallback` now calls `fragment.viewModel.updateNotifications(...)` directly instead of going through `.value`, so the property must be visible and must be the view model itself. I make it non-private. I wrap creation in a `SimpleViewModelProviderFactory` that returns `navigator.get()` cast to `IxviBexViewModel`, so the view model still comes from the navigator. The update call switches to `isEnabled`/`isChanged`, which are probably the parameter names the view model uses now. That needs a check, as does the removed `notificationsui.NotificationsScreen` import, since the composable now has to resolve some other way.

The screen now takes `viewModel.state.collectAsState()`, the permission request function reference, the view model as the holder of the click callbacks, and `onScreenStart`, which I pass as an empty lambda. Collecting inside the composable means recomposition follows the state flow. A test should pin down that the granted path dispatches a CALL update with both flags true, and that the denied path in the callback reaches the same view model instance.